When the credit info bottom sheet is closed while its conditions request is still running, the late response still comes back into the sheet and touches a view binding that has already been released. At best this is wasted work. At worst it throws, and the error reaches RxJava's global error handler and can crash the app. A response that arrives after the sheet's view is gone should be quietly ignored. I also want a regression test in the credit presenter tests that opens the sheet, closes it, delivers conditions late, and checks that no error is raised.

Today CreditInfoBottomSheetFragment asks its CreditInfoContract.Presenter for the credit conditions through GetCreditConditionsUseCase. When the Single completes, the result is delivered to the fragment. Nothing connects the presenter's lifecycle to the fragment's view, so if the user dismisses the sheet first, the subscription stays live. When the result comes in, the presenter calls back into a view whose binding has already been released. Probably that is a null binding access in the base bottom sheet class, and since it happens inside an Rx callback it surfaces as an undeliverable or unhandled error.

The presenter contract already has detachView, which probably clears the view reference and disposes pending work. The fragment simply never calls it. The fix is to override onDestroyView in the fragment and call presenter.detachView() there, before super.onDestroyView(). The order matters. If the base class releases the binding first, there is a short window where a callback could still arrive with a live presenter and a dead binding. Detaching first closes that window. I prefer this to null-checking the binding in every view method, which spreads defensive code around and still leaks the subscription. I also prefer it to detaching in onDestroy, which runs after the view is already gone and does not cover view recreation. Whether detachView disposes the subscription or only drops the view reference is worth a look in the presenter. Either way the late result should not reach the binding, and nothing should throw.

Edge cases: dismissing before the request completes is the main one. Configuration changes that recreate the view go through the same path. Detaching twice should be harmless; the presenter probably tolerates it, but I should check that. The FAQ detail path via GetFaqDetailUsecase runs through the same presenter, so it is covered too.

No other production code needs to change. The test needs a real fragment lifecycle, so I use Robolectric to build an AppCompatActivity with an AppCompat theme, which the bottom sheet dialog needs. I then override the presenter binding with loadKoinModules. The factory builds a real CreditInfoPresenter whose ConditionsDataSource stub returns a SingleSubject, so I control when the conditions arrive. The FaqDataSource and ErrorManager are plain stubs.

The test shows the sheet with showNow, dismisses it with dismissNow, then emits a CreditCondition on the subject. It installs an RxJavaPlugins error handler that collects throwables and asserts the collected list is empty. That pins the exact failure: an emission after view destruction must not produce an error. It needs imports for SingleSubject, Robolectric, loadKoinModules and the condition package types.